The activity screens pick their text and surface colours from a palette whose fields are single letters: g for the title, i for subtitles and hints, h for body text, f for the highlighted kana and chengyu, a for inactive progress segments. Nobody can tell from the code which colour role a given text is meant to have, so retheming or auditing is guesswork. I want these screens to draw each colour from the sakura theme by a named role, such as accent, text, secondary text, primary or background. The screens should look the same as they do now.

Today every coloured element in ActivityComposeLambda calls ue.d_2.e(composerImpl) and then reads a one-letter field. The title column uses g for the title and i for the support-count subtitle. The thanks text uses h. The chengyu and the kana line use f, and the romaji uses i. The memory text uses h. The progress segments use f or a, depending on the branch. The step label, plan title and hint use i, h and i. The calls themselves are fine. The trouble is that the meaning of each colour lives only in my head or in a lookup table somewhere else.

The fix is to resolve colours through the sakura theme entry point, app.ui.sakura.resolveColors, and read named roles. The mapping has to be one fixed translation applied the same way everywhere: g to accent, h to text, i to textSecondary, f to primary, a to background. The sibling lambdas that change alongside also use b to surface and e to muted. If I translate a letter differently in one screen than in another, colours drift silently, so I will treat the mapping as a table and check every site against it. That includes the other lambdas in this group (lesson, favourite words, plan content, capture). It also includes the one place that casts the palette directly, ue.b_2, which should become the sakura PlanTheme type so that palette.i becomes textSecondary.

I could fetch the colours once at the top of each body and reuse a local, since the code calls the lookup again for almost every text. I won't do that here. Each body is a carefully balanced sequence of composer groups: X paired with p(false), and the p(true)/p(false) closings the comments warn about. Moving a composition-local read to another point risks nothing structurally, but it widens the edit and makes review harder. Replacing each expression in place keeps every group boundary exactly where it is. The segment colour branches in particular still open exactly one group each, with keys -672586653 and -672585697, and only the value assigned changes.

The edge cases are about fidelity rather than logic. The chengyu call passes 1 in the slot where the others pass 0. Its changed flags 1597440 and 24576 must stay untouched, because only the colour argument moves. Text sizes, weights and the padding modifiers stay as they are. If the sakura roles do not resolve to the same ARGB values as the old letters in the current theme, the screen will look different. I need to confirm that resolveColors returns the same palette instance or an equivalent one, not a different default, when no sakura theme is provided above these composables.

Other work follows from this. Every file that still calls ue.d_2.e or casts to ue.b_2 should move over too, so the old palette accessor can eventually go. The sibling files already add an adapter import where they need it. One of them also renames the shared title-with-count call to WordItem, and that needs a check that the target exists with the same parameters.

For tests, I would pin down the colour each role yields, ideally with a screenshot or semantic assertion on the title, subtitle, kana, romaji, memory text and both progress segment states. They should match the pre-change colours under the default theme. A small unit check that accent, text, textSecondary, primary, background, surface and muted return the same values as g, h, i, f, a, b and e would catch a wrong mapping before it reaches the UI.